Across the audio code, the default SharedPreferences object goes by several names: `preferences`, `sharedPreferences`, `prefs`, and `e` for an editor. One class even spells the editor type with its full package name. This makes the code harder to read and search. The aim is one consistent naming convention, with no change in behaviour.

In RepeatButtonController, the field `preferences` holds the default SharedPreferences. The constructor reads "RepeatMode" from it, defaulting to 0. `loadRepeatMode` reads the same key again. The setter writes the key back through an editor declared as `android.content.SharedPreferences.Editor`, even though `SharedPreferences` is already used unqualified in the field type. Other classes use `sharedPreferences`, `preferences` or `prefs` for the same object, and SortOrderListener calls its editor `e`. Nothing is wrong at runtime. The problem is only inconsistency.

I am standardising on `prefs` for the preferences object and `editor` for editors, and using the short `SharedPreferences.Editor` form. I chose `prefs` because some code already uses it, and it keeps long lines such as the `LastPlayedPrefs.getIntPref(..., prefs)` calls short. This is a rename only. Keys, defaults and `commit()` calls stay exactly as they are.

The package-private fields need care. `RepeatButtonController.repeatMode`'s sibling field and `ReceiverRegistry.preferences` can be reached by other classes in the same package, such as RepeatClickListener or TimerStopReceiver. Any such access has to be renamed too, and I still need to check for those uses. A successful compile plus a quick check that the repeat mode and sort order still persist should be enough.